The tab preview samples build their labels with a redundant `.toString()` call on string templates that are already strings. This is noise, and lint flags it. The labels should be built plainly, with the "Tab 1" to "Tab N" text and the behaviour left as they are.

In ComposableSingletonsZMPrismTabsKt there are three samples: a one-tab-per-index loop over 1..3, one over 1..5, and one over 1..6. Each fills a `mutableListOf<String>` named `tabNames` with `"Tab $i".toString()`. A Kotlin string template already evaluates to a String, so the `toString()` does nothing except add an extra call and distract the reader. I'm dropping it in all three places so each loop simply adds `"Tab $i"`. The ranges, the `selectedItem` state and the comment about the loop starting at 1 stay untouched.

I considered a bigger rewrite, for example building the list with `List(n) { "Tab ${it + 1}" }`. That would change the loop shape, and the comment explains the loop deliberately counts from 1 for the label text. A minimal removal keeps the intent obvious. No tests are needed beyond the existing previews still rendering the same labels, "Tab 1" through the last index.